On a TV, the T9 keyboard on the search screen opens a small popup for the focused key, for example key 2 showing A, B and C, and that popup takes the remote's keys. Nothing checks this path today. The test helpers can only send keys to the activity or to a dialog, so they cannot reach a popup window. I want tests that drive the popup as a remote would. A direction press should type its letter and close the popup. A digit press inside a popup should move on to that key's popup.

Today the home-page helper decides where a key goes by itself. It asks ShadowDialog for the latest dialog. If that dialog is showing, it uses the dialog's decor view as the root, and if not, it uses the activity's decor view. Then it calls Remote.press with that root. This only knows about dialogs. The T9 popup on the search screen is probably a popup window, not a Dialog, so ShadowDialog never reports it and keys would land on the activity behind it. That is why the popup path cannot be tested now.

Instead of adding one more special case for popups in each helper, I want Remote to send a key to whichever window is in front, the way a real remote does. Then the home helper just calls Remote.press(key), and the dialog lookup and its imports go away. The search test uses the same call. It also needs a way to see the window stack, which I expect Remote to offer as a list of root views, with the front one last. The exact Remote code still needs a look. It also needs a check that dialogs still come out in front, so the home tests keep passing.

In the test, a window counts as the popup only if it is the front window, is not the activity's decor view, and has focus. The focus check matters because a window that is still closing could sit at the front without focus. The test waits for the keyboard's RecyclerView to have nine children before it focuses the second child, key 2. It also waits after each press except the last, since the popup opens and closes outside the key press itself.

The test should pin down these steps. DPAD_CENTER on key 2 opens a popup. DPAD_LEFT types "A" and the popup goes away. Opening the popup again and pressing "3" replaces it with a different popup, so I compare against the earlier view. DPAD_RIGHT then adds "E", so the text reads "AE".